The month-focus item holder and its adapter spell the widget id "month_focus" and the entity types "discover", "interview" and others as bare string literals in several places. A typo or rename in one spot silently breaks click routing or view-type mapping. These strings should be defined in one place and shared.

Today both click listeners in MonthFocusItemHolder pass the literal "month_focus" to presenter.onWidgetClick. The likes-icon listener also builds InfoPair with the literal "discover". Meanwhile MonthFocusAdapter.getItemViewType matches entityType against "interview", "discover", "test", "training", "info" and "learning_program" as raw strings. Nothing ties these spellings together. The presenter and data layer probably compare against the same values elsewhere, so any drift fails quietly: a view type falls back to the default, or a click routes wrong.

I'll use constants from the results_widget package, which already holds MonthFocus: a top-level monthFocus for the widget id, and members such as MonthFocus.discover and MonthFocus.learningProgram for entity types. The adapter's when branches switch to the same names. The values must stay exactly as before, because they have to match entityType data coming from outside. The `?: ""` fallback stays as it is. A test should check that each entity type still maps to its holder view type and that both click paths still send "month_focus".